The trench fragments and activities put the loading tip view into a state with bare numbers such as 1 and 2, plus 5 in one screen. Readers can't tell which state is which, so comments have to explain the numbers and those comments drift. One has already called the failure state the "loading" state. Each call should name the state it shows.

Right now TrenchHistorySendFragment calls mTlLoading.show(1) in two places: before the first getData() and again in the layout_load_faile retry branch. In onPostExecute it calls show(2), both in the else branch and in the catch. A comment then explains that 1 means loading and 2 means failure. I want the calls to say this on their own, by using named TipsLayout constants for loading and load-failed. That fits better than adding more comments, because the comments in sibling screens already disagree with the code. TrenchTranferListActivity, for example, says a null result shows "the same loading state" but actually calls show(2).

The behaviour must not change. Each constant has to equal the number it replaces, so 1 for loading, 2 for load failed and 5 for no data. The same swap has to happen in the other trench screens, including TrenchPayWayListActivity's empty-list call that uses 5. Any file that uses the constants also needs the TipsLayout import, and whether the fragment needs it still needs a check. I will rewrite the comment above the initial show so it no longer mentions numbers. A small test should check the constant values against 1, 2 and 5 so a later renumbering is caught.